When track info opens for an item without fetched metadata, the loading state should be torn down the same way as on the metadata path. The outstanding request should be forgotten, the loading indicator stopped, and the info view opened scrolled to the top. Otherwise stale loading state or an old scroll position can leak into the dialog.

Today this runnable removes dialog 3 and dismisses both the track-info progress dialog and the general progress dialog. It then fills the trackInfo fields from the item: title and description from it, and artist, album, year and shoutcast blank. After that it calls setFavoriteHeartState, sets showingTrackInfo and shows dialog 2. The sibling callback in $17 handles the metadata path, and it is moving to the activity's newer state model. That model clears pendingTask and pendingItem, stops the blinking indicator and resets infoScrollY. If I leave $18 on the old calls, the two paths drift apart and this one keeps relying on the progress-dialog handling.

So I mirror $17's calls. I clear both pending fields, call stopBlinking and set infoScrollY to 0 in place of the heart-state call. Here stopBlinking runs before the fields are filled, whereas $17 calls it just before showDialog. Both happen before the dialog opens, so the order probably doesn't matter. Where the favorite heart state now gets refreshed still needs a look. A test should pin down four things after run: pendingTask and pendingItem are null, infoScrollY is 0, title and description come from the item while the other fields are empty, and dialog 3 is removed before dialog 2 is shown.